The refer-a-friend screen and several other activities still cast every findViewById result to TextView by hand. These casts are redundant noise that linters flag. We want the view lookups cleaned up so the code reads more simply, with no change in behaviour.

In populateViews the code looks up three views: the refer code, the title and the description. It casts each findViewById result explicitly to TextView before calling setText. Those casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target's type can be inferred, so the cast adds nothing.

I'm dropping just the casts and keeping each local typed as TextView. That way inference still works and every setText call stays as it is. I'm not switching to view binding or another lookup approach, because that would be a bigger change than this cleanup needs.

The same pattern shows up in UpdateProfileActivity and EditNameActivity, so I'll clean those up in the same pass. In EditNameActivity there is also a redundant Integer.valueOf boxing of 12111 that can go, since autoboxing handles it.

Nothing at runtime should change. The check that matters is that the project still compiles cleanly and each screen still shows the same text.